Our hand-kept data binding classes, such as the products fragment binding, use one-letter method names (o, m, r, i, t, h, q) and an unclear component type, d_2. They are meant to line up with the androidx.databinding ViewDataBinding API, but nobody can tell which call is invalidateAll, executeBindings or requestRebind without tracing the base class. The comments have the same problem, which makes the dirty-flag logic hard to review. I want these classes to use the standard data binding names and signatures, so they read like normal bindings and override the library methods they are meant to.

Right now ProductsFragmentBinding's constructor builds its slot array with ViewDataBinding.q(bindingComponent, root, 5, null, sViewsWithIds). It takes an androidx.databinding.d_2 and ends by calling o(). o() sets mDirtyFlags to 2 under the lock and calls t(). m() reports whether any dirty bits are pending. r(localFieldId, fieldId, object) always returns false. i() snapshots and clears the flags under the lock before binding. The words setter ORs in 0x1, then calls h(4) and t(). The behaviour is fine, but the names hide it. The comments even have to refer to "o()" when they mean "the call that invalidates everything".

The plan is a straight rename to the library vocabulary. d_2 becomes DataBindingComponent, q becomes mapBindings, and o becomes invalidateAll. m becomes hasPendingBindings, r becomes onFieldChange, i becomes executeBindings, t becomes requestRebind, and h becomes notifyPropertyChanged. I rename instead of adding wrapper methods with the readable names. Wrappers would leave two entry points for the same thing. The @Override annotations also only mean something if the overridden names are the base-class ones. onFieldChange needs extra care: its signature takes the Object before fieldId, so I reorder the parameters, not just rename them. The body ignores its arguments and returns false, so the reorder changes no logic. It only has to match the superclass signature.

This must not be done one file at a time. ProductsSortBinding and whatever base sits above it probably need to expose these names, and that still needs a look. The sibling bindings must move in the same step, or @Override breaks somewhere: CartCouponBinding, ProductsListBinding, CartSummaryBinding and the others. Each has the same shape: the constructor, invalidateAll setting 2, hasPendingBindings, a no-op onFieldChange, and a setter calling notifyPropertyChanged(4). I also update the comments that mention o() or i() so they name the new methods. The slot counts passed to mapBindings (5 here, 8 and 9 elsewhere) and the flag values stay exactly as they are.

The build is the first test, since any missed override fails to compile. Beyond that, a test should check a few things. Constructing the binding leaves hasPendingBindings true with mDirtyFlags at 2. executeBindings clears the flags. Setting words marks 0x1 again and triggers a property change for id 4 and a rebind. This pins down that the rename preserved the ordering, where invalidateAll runs last in the constructor after every view field is assigned.